When the step before a Forms request is a step group, variable substitution picks up the wrong previous step. It reads the recorded element of the group itself, and it uses the last child of the sibling before the group instead of the group's own last child. Substitution should use the group's last child, both as the Forms step and for its recorded element, so that values from the real preceding Forms action are correlated correctly.

Right now, `elem.findPreviousSibling()` gives me the previous StepElement. Inside the null check, I look up `prevRecElement` by `prevStepElement.getRecordedId()` straight away. Only after that, if the sibling is a StepGroupElement, do I swap `prevStepElement` for `prevStepElement.findPreviousSibling().findLastChild()`. That has two faults. The recorded element belongs to the group and not to the step that is meant, so the `instanceof RecordedFormsLTComponentActionElement` check probably fails or reads the wrong message log. Also, the replacement step is the last child of the element before the group, not of the group itself. If the group is the first sibling, `findPreviousSibling()` could also return null and throw.

The fix is to resolve the group first, taking `prevStepElement.findLastChild()`, and to do it before the null check and the recorded-id lookup. Then both the step and the recorded element refer to the same child. Moving the replacement above the null check also covers an empty group: if findLastChild returns null, the existing null check skips the block. The comment should also be updated to match the new order. A test should use a Forms step that follows a group ending in a Forms action and check that the group's last child's message log is used.